The active installment credit item crashes when the installment has no total amount or no total paid amount. Instead it should still render: show the total when nothing is recorded as paid, and show "0" when the total is missing, the same way the paid amount does.

The remaining amount in InstallmentCreditActiveItem is computed as totalAmount!! minus totalPaidAmount!!. If either field is null, the !! throws, and the whole item fails to compose. The existing comment even admits the asymmetry: the paid amount on the left already falls back to "0", but this right-hand figure does not. Since both fields are nullable on the installment, nothing guarantees they are present.

I'll make the subtraction null-aware. If the total is present and the paid amount is present, the remainder is their difference. If only the total is present, the remainder is the total, because nothing paid means nothing to subtract. If the total is missing, the result is null, and the formatter gets "0", matching the left side. I'm not defaulting the paid amount to zero inside the arithmetic, because that reads less clearly than the nested let and gives the same result. I'll update the comment to describe this. A test should cover all three cases: both present, paid missing, and total missing. It should check that the text is the formatted difference, the total, and "0" respectively, with no exception.